When offline, picking a region in the kiosk region picker shows the "no network" toast, but the app still treats the picked region as current. Reopening the picker then treats City as the current row, so it takes no tap. The choice should not be kept while offline.

In the container's collector on selectedRegionFlow, `selectedRegion = newSelectedRegion` runs before the `isOnline` check. Offline, nothing is stored or reloaded, yet the field already holds the rejected choice. The next `showRegions` call passes that stale value, so the picker probably marks City as selected. I am moving the assignment below the offline early return, so an offline pick leaves `selectedRegion` unchanged, and I am fixing the comment to match.

To pin this down, the offline test should reopen the picker after the toast and check that City takes a tap again. The current row takes no tap, so this fails if the stale state comes back. The tap helper is private to the kiosk test today. I am moving it into AppHarness as `tapRegion`. There it can reuse the existing `views()` sequence instead of its own recursive find, and other tests can use it too. It still lays out the latest popup's content and climbs from the matching TextView to the nearest ancestor with click listeners. If no row carries a listener, `performClick` returns false, and that is what the reopened-picker assertion relies on. The kiosk test then drops its own copy and its now-unused imports.